The shared composable slots used by the documents screen have meaningless numeric names like lambda1510795166. At a call site you can't tell whether you are passing the "no trip" card, the back arrow or the retry label. Two of the entries are also exact copies of others: the download icon and the "Zkusit znovu" label. Their comments warn that editing one leaves the other out of sync. I want every entry named for what it renders and each piece of UI defined once, with nothing changing on screen, so that the Czech copy and accessibility labels can be maintained without surprises.

Right now ComposableSingletonsDocumentsScreenKt is a flat list of internal composable values, each named lambda plus a number. The callers in DocumentsScreen, DocumentViewer and DocumentPage reference them by those numbers, for example item(content = ...lambda904041511) or IconButton(content = ...lambda1841517796). The numbers carry no meaning. The KDoc already admits the cost: lambda1798770686 and lambda2141380863 both render the primary-tinted Download icon with "Stáhnout". lambda673478796 and lambda1414327844 both render Text("Zkusit znovu"). The comments say changing one means remembering the other.

I'll rename every entry after what it shows. That gives noTripCard, storageOfflineCard, noDocumentsCard, backIcon, tripPickerIcon, saveToDownloadsLabel, downloadIcon, retryLabel, resetZoomLabel and the zoom and paging icons. Then I'll delete the second copy of each duplicated pair and drop the comments that only existed to warn about the duplication. The other KDoc stays, because it still explains something true. One note covers the LazyItemScope receiver, another the deliberate null description on the save icon, and another says the Czech content descriptions are user-facing copy. The two Box wrappers also spell out androidx.compose.ui.Alignment.Center in full. I'll shorten those to Alignment.Center. That needs Alignment imported in this file, which I still have to check or add.

I could leave the numeric names and only add comments, but that keeps every call site opaque and leaves the duplicates able to drift. Merging by content only works where the content is truly identical, so I have to compare carefully. The close icons look alike but differ in tint: one is white, the other uses colorScheme.error. They stay separate as whiteCloseIcon and errorCloseIcon. The left and right paging arrows are used twice each, and their descriptions differ ("Předchozí dokument" vs "Předchozí strana", "Další dokument" vs "Další strana"). Screen readers announce those differently, so they stay four distinct entries. Only the download icon pair and the retry label pair are byte-for-byte equal.

Removing lambda2141380863 and lambda1414327844 means whatever still references them has to move to downloadIcon and retryLabel. I need to search the whole project for both names, not just the obvious callers, and update every remaining numeric reference in the documents screen. The home screen's HomeScreenComposableSingletons has the same problem with `lambda-1` through `lambda-N`. It also holds several identical close icons, some passing contentDescription by name and some positionally, which is the same thing. I'll apply the same treatment there: keep one whiteCloseIcon and one untinted closeIcon, and point TripScreen's offline badge, trip picker and retry button at the new names. Its comment about "the white close icons" becomes singular.

None of this should change rendering. The text, icons, tints, sizes and content descriptions stay the same. Since these are values created once and reused, merging duplicates doesn't change recomposition behaviour either. Theme colours are still read inside the lambdas, so theme switches still apply.

The main guard is that the project compiles with no dangling lambda references. Beyond that, a UI test should pin the user-visible contract. The documents list should show the "Žádná cesta vybrána" card when no trip is selected. With a trip, it should show the offline and empty cards under their conditions. The download button should expose "Stáhnout". The viewer's back and paging buttons should expose "Zpět", "Předchozí dokument" and "Další dokument". Content descriptions on the retry and close controls should also stay as they are, so the merge can't quietly change what screen readers announce.